The Start Now button on the premium bottom sheet should pulse to draw the eye, using the shared helper set that is now in one place. Other code also needs to reach the sheet's views and a shared default value on the sheet.

Right now the sheet wires its Start Now button by passing binding.startNowBtn to NavigationUtils.setupButton. NavigationUtils is now one Java class that gathers logging, cursor, navigation and toast helpers. The entry point I want there is startPulseAnimation, so I call that instead of setupButton. I am not adding animation code to the sheet itself, because the other screens already go through NavigationUtils. The price text fallback logic next to the button stays as it is. Other code probably needs to read or drive the sheet's views, so I am making the lazy binding public rather than private. I am also adding a DEFAULT_VALUE of 0 to the companion next to STYLE_NORMAL, probably for callers elsewhere.

One edge case: the binding inflates lazily from layoutInflater. If outside code touches it before the fragment is attached, that will fail, so I need to look at the new callers. I also need to check that the pulse does not keep running after the sheet is dismissed. A test should show that the button starts pulsing when the sheet opens and that the price labels still fall back to the defaults when BillingManager values are empty.